Right now, calling PriorityUtil.getPriorityDefinition just throws UnsupportedOperationException. Any change screen that needs the list of priorities fails because of this. It should return every defined priority, keyed by id, with its name and color. When the boolean argument is false, only active priorities should be returned. When it is true, inactive ones should be included as well.

At the moment getPriorityDefinition(boolean flag) is only a stub that throws. Its return type is already fixed as HashMap<Long, ArrayList<Object>>. The sibling utilities already read straight from PriorityDefinition: SDUtil resolves a priority name through PRIORITYID and PRIORITYNAME, and the chart grouping joins on the same table. So I read that table with DataAccessUtil.get. When flag is false I pass a criteria of ISACTIVE equal to TRUE, and when it is true I pass null so every row comes back. I iterate the rows and map PRIORITYID to a fresh mutable ArrayList holding PRIORITYNAME and then PRIORITYCOLOR. A raw query with RelationalAPI would also work, but the DataAccessUtil row approach matches the neighbouring code and needs no join. I still need to confirm that ISACTIVE and PRIORITYCOLOR exist as columns on that table.

Edge cases: with no matching rows the method should return an empty map rather than throw. The color may be null. A test should check that inactive priorities are missing when flag is false and present when it is true, and that each list is ordered as name then color.